The DAO interface for operational documents declares its reactive return types with opaque names: rb.throws_, rb.throw_, qb.super_ and ob.protected_. A reader cannot tell from the signatures which calls emit once and which emit a stream. Other DAOs in the project are moving to RxJava 2's io.reactivex.Single and io.reactivex.Flowable, so this interface should match. Single-result methods should return Single, and observing methods should return Flowable. Parameters, method names and the void methods must stay exactly as they are, so existing callers keep working.

The interface today mixes four unclear return types. Most finders, counters and checks (findByStatus, countByStatus, isEditable, exists0, findById and others) return rb.throws_. The write-style calls insertCallable, updateTextField and updateRecordStatus return rb.throw_. The observing calls (findDocument, observeByUser, observeByUserAndStatus, findByUser, observeOpen, findSentByUser) return qb.super_. getStatus alone returns ob.protected_. Other DAOs already treat rb.throws_ and rb.throw_ as Single and qb.super_ as Flowable: the same swap appears in LookupDao, OperationStorageDao, CatalogStatsDao and its implementation. I follow that mapping. I also map ob.protected_ on getStatus to Single, because it is a one-shot lookup by id like its neighbours.

I use the fully qualified io.reactivex.Single and io.reactivex.Flowable on each method rather than adding imports. That matches how the other interfaces written this way (TelsaRioDao2, UserDao, ReportNumberDao) were converted, and it avoids touching the import block. I keep the raw, non-generic types. Adding element types would change far more than this interface, because every implementation and caller would need to agree on them.

Nothing else about the signatures moves. The doc comments stay as they are. One warns that findByUserAndStatus takes status before userId, and that an int silently widens to long if the arguments are swapped. Another notes that updateRecordStatus takes an int id and a long status. Both remain true, since the parameter lists stay untouched. deleteById and clear stay void. The class that implements OperationalDao probably still returns the old types, so its overrides need a look and must change together. So must any caller that stores these results in variables of the old types.

A test should confirm that the interface and its implementation compile together. It should also subscribe to a representative method of each kind: one Single finder, one of the update calls, getStatus, and one Flowable observer. The check is that each emits through the RxJava 2 types. For findByUserAndStatus, a test should pass distinct status and userId values, so that swapping them would fail rather than pass quietly.